The startup routine that locates the installation folder decides for itself whether the program runs under Java Web Start. That decision should belong to the caller. The routine should handle only the Web Start case, using the "studisettore" folder in the user's home.

Right now controlliDiStartUpIndividuazionePath starts by checking JwsInvisibileCtrl.isJWS. Outside Web Start it builds a plain new SystemPath() and returns. Under Web Start it creates the "studisettore" folder in user.home with mkdirs and passes its absolute path to SystemPath. This ties StartUpCtrl to JwsInvisibileCtrl's static flag and hides a second path-setup case inside a method whose real job is the Web Start layout. I am dropping the guard so the method does only that job, and I am updating the class comment to say it is called only under Web Start.

The risk is that a caller outside Web Start still calls it unconditionally. In that case it would quietly move the root into the home folder. So every call site needs a look. The non-Web Start branch, which uses the working directory through new SystemPath(), probably has to sit in the caller. A test should check that in a normal launch SystemPath still resolves against the working directory and no "studisettore" folder appears in the home.